Reading the cached non-member golf list before any tournament has been cached fails with an error, when it should succeed. It should return an empty list under NON_MEMBER_LIST, so a fresh install or empty cache does not show a failure.

In emitNonMemberList I fill an availabilityResponse from golfDb's tournaments, players and courses. I then set the server time from getTournaments().get(0) without checking that the list has anything in it. On an empty cache that call throws, and the surrounding catch reports an error instead of Resource.success with NON_MEMBER_LIST. The doc comment already notes this and contrasts it with GolfDbUseCase.fetchMemberList, which guards the call.

I'll match that method: wrap the assignment in a TextHelper.hasItems check and leave the server time unset when there are no tournaments. The list fields still come from golfDb unchanged. Any caller that relies on the server time should probably get a look to confirm it copes with an unset value. I'll rewrite the comment to describe the new behaviour. A test should call fetchNonMemberList on an empty cache and assert that getError is NON_MEMBER_LIST and that getCourseList is empty.